Tests leak state into each other. The NotificationHelper keeps a NotificationManager from whatever test ran first, but Robolectric gives each test fresh system services. A test that checks shown notifications then looks at the wrong manager. Each test should begin as a clean process would.

Today the test setup helper, forgetDatabase, mounts the SD card, creates the external storage directory, and nulls the static database holders in FlowerGirlDatabase and BaseActivity. It does this because Robolectric gives each test new files. Robolectric also gives each test new system services. NotificationHelper caches the manager in a static field, nm, so later tests post to a stale manager. A new settings test calls showNotification and then counts the notifications on the current application's NotificationManager. It would probably see zero whenever an earlier test had filled that cache. I clear nm by reflection with the same setStatic call. I could instead add a reset method to NotificationHelper, but that would put test-only code into production.

Once the helper clears more than the database, its name no longer fits. I rename it resetProcess and rewrite its doc comment to cover both kinds of state. Every caller has to switch to the new name: StartUpTest, WallpaperTest, RaisingTest and Start. The new settings test then pins the behaviour down: showing one notification leaves exactly one on the current manager.